The tap-handling action class is full of casts that do nothing: note lookups, note-state lookups and touch-point reads are cast to the type the collection already returns, and the booster threshold check wraps integer divisions in (int). These casts clutter the note-matching and long-note code, hide the real types, and trigger redundant-cast warnings in the IDE. The class should read cleanly, with the same behaviour: the same flash timing when the booster crosses 200, 400 or 600, and the same note-matching, long-note and touch results. The same kind of cleanup applies in a few other game classes.

The tap action does a lot of reading from typed containers. In findNoteLastPos and the main hit loop it pulls notes out of BSGameValues.bsGameValues.curTab.note and casts each one to BSGameTab.BSGameTabNotes. It pulls note states out of checkSect.mNoteStat and casts each one to BSGameTab.BSGameTabNotes.NoteStat. The touch-position check reads AndroidShakeGameActivity.touchPoint entries, calls peek(), casts the result to Integer and then calls intValue(). The flash check casts booster / 100 and tmpBooster / 100 to int before comparing them with 1 through 6.

None of these casts change anything, as long as the declarations are what the compiler warnings point to. That means curTab.note and mNoteStat are probably declared with their element types as generic parameters, and the values in touchPoint probably have Integer as the element type behind peek(). Before I delete anything I will confirm each declaration. If one of them turns out to be a raw type, dropping its cast would not compile, and the compiler would show that immediately.

The booster check is the only spot where a cast could change meaning. If booster or tmpBooster were a float or double, then booster / 100 would be fractional. Without the (int) truncation the equality checks against 1 and 2 would almost never pass, and the flash would stop firing. So I will confirm that both fields are integer types. If they are, integer division already truncates, and a value like 195 still gives 1 and 205 still gives 2. The comment's example of 195 → 205 keeps working, and so do the 3→4 and 5→6 crossings. The order of operations stays as it is: the stored booster is written only after this check. The tmpMode != 4 guard on startFlash is also untouched.

I am removing the casts in place rather than adding local variables or helper methods for the repeated lookups. Extracting BSGameValues.bsGameValues.curTab.note into a local, for example, would be a fine change on its own. But it would turn a purely mechanical cleanup into something a reviewer has to reason about. The long-note checks that fetch note.get(i - 1) and compare against 0.015 stay exactly as written. So do the prevNoteStat updates, which set isTouching to false and noteStatus to 2. In the debug-string loop I only drop the cast around mNoteStat.get(k).noteCount.

Other classes get the same treatment at the same time. In BSGameSound, volume = (float) 1 loses a cast that the float assignment makes unnecessary. In BSGameAction_Shake, touchMoved receives pt.x and pt.y without (int), since they were just assigned from (int) event.getX(0), though that alone does not make them integer fields. In dGLRenderer, the (float) casts on deltaCoord and deltaWidth go away because those values are already floats. In each case I will check the declared type first, for the same reason as with the booster.

The change should not alter behaviour, so a test should pin down the cases where it could. For the flash: a booster hit that goes from 195 to 205 sets startFlash when tmpMode is not 4 and leaves it unset when tmpMode is 4. Hits that stay within one hundred, such as 120 to 180, or that cross a boundary outside those three, such as 250 to 310, do not set it. For the touch check: it returns true when the current touch's top value equals the lane, when any other touch's top value equals the lane, or when the current touch's top value is 0. It returns false when touchPoint or the entry for curTouch is null. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.